The classes in app.metrics that get invoked once per analytics listener still implement the in-house Callbacks.Handler interface. They should plug straight into the media3 player's listener-dispatch contract, so the player can hand them each AnalyticsListener without a project-specific adapter in between.

AnimatedModifierFactory implements Callbacks.Handler from app.common and otherwise provides a static buildAnimatedModifier helper. Its sibling handlers in app.metrics, such as EmptyListener, ExceptionNotifier and OptionalInvoker, have an invoke(Object) override that casts the argument to AnalyticsListener. That is the shape of media3's ListenerSet.Event. The home-grown interface adds nothing on top of it, and it keeps these classes out of the player's own listener dispatch. So I switch the implements clause to ListenerSet.Event and import ListenerSet and AnalyticsListener, matching what I do across the other handlers in the package.

buildAnimatedModifier and its 400-tick spec comment stay as they are. I still need to confirm that this class's invoke override, which is not in the part I'm editing, keeps a signature that satisfies ListenerSet.Event. I also need to check whether app.common.Callbacks has any other users once every handler moves, which decides whether it can go. A test should pin down that an instance passed to ListenerSet is called once per registered listener.